The logging interface has cryptic single-letter aliases (a, b, c, plus a three-argument c) that just forward to info. Call sites use them, so log calls are hard to read. Callers should use the descriptive info method and the unclear aliases should go away.

In LauncherActivity three log calls go through the opaque aliases: debugLogger.b when the activity is finishing, debugLogger.a when the channel report succeeds, and errorLogger.c when MainActivity is already running. In LogApi these aliases are default methods. a(msg), b(msg) and c(msg) all call info(msg), and c(tag, msg, ex) calls info(tag, msg, ex). So writing info directly at each call site keeps the output the same, including on errorLogger, where c was already an info-level call. Removing the aliases from LogApi is what I'm after. Keeping them deprecated would leave the confusion in place.

Once the four defaults are removed, every caller has to switch over or the build breaks. Besides this file, that covers AbsStockPagerFragment's three-argument c, CodeLoginActivity and DialogActivity using PrintUtils.Companion.a, and AbsListStockQuoteFragment using PrintUtils.INSTANCE.a. Those last ones probably resolve to the same interface, but I still need to check them, and I should search the project for any other a/b/c callers. d and e stay as they are. A compile is the main check, and a test could confirm that info and the old aliases gave the same logger output.